The equalizer test that simulates a fresh process restart gives a false picture. It tears down the equalizer screen but leaves the earlier now-playing detail screen alive. That screen keeps receiving progress ticks from the old player when no real restart would have it around. The restart scenario should drop every screen from the previous process, and it should deliver pending ticks while the old player still exists.

Right now the setup builds MSPlayerDetailActivity through Robolectric and keeps only the activity itself, in a local variable. It clicks the equalizer button on it, then builds EQualizerActivity from the next started intent. Because the controller is thrown away, the restart test can only run pause, stop and destroy on the equalizer controller before forgetPlayer() and open(true). The detail screen stays alive into what is meant to be a new process. It can still get ticks from the old Audio_Player, so the test mixes state from both processes.

I'll keep the detail ActivityController in a field next to controller and read the activity through get() in setup. In the restart test, after the equalizer controller is destroyed, I'll also pause, stop and destroy the detail controller. Then I'll call Screens.idle() so any ticks already posted to the screen run while the old player is still there, before forgetPlayer() clears it. Doing it in that order avoids stray ticks landing against the new player. The test should show that no old screen survives into the reopened equalizer. Separately, PlaylistEditTest now resets PlayerState.displayedSong in its setup, probably so the song displayed here doesn't leak into other tests.